When the crontab sync to the gateway is triggered several times in quick succession, the background threads can write crontab.json at the same moment. The file may then be corrupted or half-written before upload. Concurrent sync requests should write and start the upload one at a time.

Right now syncCrontabJsonFile2Gateway is a static synchronized method, but all it does under that lock is create and start a new Thread. The worker reads all timers from the timer service, writes them to crontab.json in the cache path through TimerJsonUtil, and calls uploadFile. Once the thread has started, the method returns and releases the class lock. So two quick calls give two workers writing the same file concurrently, and an upload can pick up a partly written file. The method's doc comment even admits this.

I'll add a private static lock object and hold it in the worker around the read, write and uploadFile call. Each call then writes a complete file and starts its upload before the next one writes. I don't want to run the work synchronously on the caller, because callers probably rely on it running in the background. I'll keep the existing JSONException catch outside the lock. The lock covers writing and only starting the upload. Whether uploadFile itself finishes asynchronously still needs a look. I'll update the doc comment. A test should fire several syncs at once and check that every upload sees valid JSON.